The game's day counter and the methods that move the calendar forward are named as if this were a turn-based board game. In fact they count days of a football season: they are reset at each new season, compared against the season length, and used to look up the day's fixtures. Nearby comments talk about boards, free slots and phases, which makes the calendar code hard to follow. The counter and the day-advance methods should be named for what they are, with callers, tests and comments reading the same way. Behaviour and saved games must not change.

Right now `GameState` keeps an int `turn`. `newSeason` sets it to 0, and `endTurn` increments it and closes the season once it reaches `SEASON_DAYS`. The same counter indexes `dayKind` and `dayRound` to find the day's competition and round. It is compared against `schedules[i][4]` to complete agreed sales, it triggers `week()` when divisible by 7, and it raises a press conference when it is 4 mod 14 on a day without games. `startTurn` does nothing but call `endTurn`. `rollEvent` takes a parameter called `turn` that it never reads. The field is also written and read by `io(turn)` in the save routine. All of this is the calendar of one season, and "turn" hides that.

The confusion spreads outward. The canvas loop that advances up to three days calls `startTurn`, and its comments talk about the "active board" having a "free slot" and the "phase" leaving 0. In reality the loop stops when the own club's board has a message to read, an event is pending, or `endingType` is nonzero. The transfer code schedules a follow-up with `gameState.turn + 6`, which is really a day six days ahead. I want the names to carry the meaning, so I'll rename the field to `dayOfSeason`, `endTurn` to `nextDay` and `startTurn` to `startDay`. The unused `rollEvent` parameter gets the new name too. It now shares the field's name, but the method never reads it, so the shadowing changes nothing. I also want to reword the canvas comments so they describe days, messages and the hub screen.

I considered keeping `turn` and adding an accessor or a doc comment. That leaves two vocabularies side by side, and the tests and the canvas would still read `model.turn`. A straight rename is mechanical and changes no logic. The checks stay the same: the `eventPending` and `roundUnplayed()` guard, the bound against `SEASON_DAYS`, the mod 7 and mod 14 tests, and the `9999` sentinel in schedules.

The save format is the edge case that matters. `io` is called positionally, so as long as the renamed field stays in the same spot between `startAge` and `currentYear`, old saves load unchanged. Only the Java name changes, not the value or its order. `endTurn` is public, so every caller has to move with it. I know of the canvas, `ModelTest`, `CareerTest` and `JobsTest`, but the project needs a search for any other reference to `turn`, `endTurn` or `startTurn`.

The tests should keep pinning the same behaviour under the new names. Calling `nextDay` while the own club's round is unplayed must leave `dayOfSeason` unchanged. Pressing continue on the hub must move `dayOfSeason` forward, and if no screen opens it must land exactly four days on. A scheduled sale must complete within seven days. Setting `dayOfSeason` to 279 and advancing must end the season, both for the eighth-season ending and for the sacking. The local variables in the tests can keep their old names. What matters is that they read the renamed field and call `nextDay`.